When the firmware update server answers with a non-successful HTTP status, the firmware check in FirmwareRepository reports nothing to the caller, so the UI stays waiting. A failed response should report a server error, just as a thrown exception already does.

Both firmware-fetching paths in FirmwareRepository call apiRequest.getHxGNFirmwareDownloadUpdates() inside a try block. They only act when fwUpdatesResponse.isSuccessful is true. The catch block logs a warning and, according to the existing comment, maps thrown exceptions to STATUS_SERVER_ERROR. A response like a 5xx or a 404 throws nothing, so it drops out of the if with no callback at all. Whoever is waiting on onSuccess or onError never hears back. The comment even documents this gap as the current behaviour.

The smallest fix is an else branch on the isSuccessful check in both functions that calls onError(FWStatus.STATUS_SERVER_ERROR). That matches what the exception path reports, so callers need no new status to handle. I also rewrite the comment to describe the new mapping. A successful response with a null or empty body still calls nothing. I am leaving that alone here, though it probably deserves a look later.

A test should make the stub server return an error status and assert that onError receives STATUS_SERVER_ERROR on both paths.